The camera-recording permission flow in InputOpenCameraComponent uses an array named `ss` both in requestPermissionsThenRecord and in the nested PermissionRequestCallback. The name says nothing about its contents, so the all-permissions-granted check is hard to read at a glance. Please give it a descriptive name in both places. Behaviour must stay exactly as it is: recording starts only when all four requested permissions come back granted, and otherwise the denied dialog shows.

Today requestPermissionsThenRecord builds an array of four permissions (camera, record audio, write and read external storage) in a local called `ss`. It spreads that array into VePermissionUtils.request and passes the same array to PermissionRequestCallback, which also stores it as a private property named `ss`. In onFullGranted the callback compares `ss.size` with the size of the granted list, treating a null list as zero. Recording launches only when the two counts match; otherwise PermissionDeniedDialog is shown. The comments already explain that a partial grant can reach onFullGranted. With the opaque name, though, a reader has to trace back to see that the comparison is "requested versus granted".

I'll rename both the local and the constructor property to `requestedPermissions`. That makes the size comparison read as a check on what was asked for. This is a pure rename, so I'm not changing the count comparison into a contents check or touching the null handling. Both uses live in this file, but the callback is a public nested class with a constructor parameter. I should check whether anything else calls it with a named argument `ss`. Any such call would break, and positional calls would not. There is no new logic, so no new test is needed. An existing test, if one exists, should still show that a full grant launches recording and a partial grant shows the dialog.